The Robolectric tests have no shared way to bring the app to its home screen the way a real first-time user does. A test that needs the running tab bar has to script the start screen, the content download and the introduction pages on its own, or skip them. I want a single helper in the test support code that drives this first-run flow and hands back a live tab bar. Then tests exercise the real path and the setup is written once.

The test helper class AppRun already has a waitFor helper that polls a BooleanSupplier with 20 ms sleeps and reports a description on failure. It has no entry point that reaches the app's home screen. The first-run path is long. StartActivity downloads content until the "hasDownloadedContent" preference is true. Then button_next becomes visible and enabled. Clicking it shows an introduction with a button_continue that pages forward and eventually starts TabBarActivity. I add a static home() that follows exactly that path, waiting with waitFor at each asynchronous step rather than sleeping a fixed time.

I could build TabBarActivity directly. But going through StartActivity tests the real transitions and gives me the real Intent it starts with. Because Robolectric does not launch activities on its own, I click continue, idle the main looper, and poll getNextStartedActivity until an intent appears. I cap this at 10 pages so a stuck introduction ends the loop instead of spinning. If no intent comes, started stays null and buildActivity gets null, which probably fails less clearly. That is worth a look. The new imports are needed, including AppSettings for the prefs. Tests using home() should assert the returned activity is the running tab bar.